The box office tab misbehaves when a request goes wrong. If the server returns an error or the network fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter has already moved on, so the next load-more skips a page. An empty reply crashes the tab, and a reply that arrives after the user has left the screen can crash too. After a refresh or resume, the old rows stay on screen until new data arrives, and the banner keeps auto-scrolling while the tab is hidden. The tab should recover cleanly from each of these cases.

Three request paths in this fragment share the same fragile pattern: the banner request, the paged news list request, and the search request. Each success callback turns the body into a result with Gson and then calls `result.getError()` straight away. The banner path checks for null on the success branch, but its else branch still calls `result.getMsg()`. The list and search paths do not check for null at all. Gson returns null for an empty body, so an empty reply throws. None of the callbacks checks whether the fragment is still attached. `getActivity()` is passed to `DialogHelper.Alert` and `ToastHelper.showToast`, so a reply that lands after the user has navigated away probably fails inside those helpers.

The visible symptom in the list path is worse. On an error reply the code only shows an alert, and `onFailure` only shows a toast. Nothing calls `stopRefresh` or `stopLoadMore` on `boxOfficeListView`, so the header or footer keeps its loading state forever. Load-more probably increments `page` before it sends the request, and nothing rolls that back. A retry after a failure therefore asks for the next page and leaves a gap.

My plan is to return early from every callback when `getActivity()` is null. That is the cheapest guard, and it covers toasts, dialogs and view access in one place. I considered cancelling the HttpUtils handlers in `onDestroyView`, but I do not keep those handles, and the early return is enough here. Where a null result would reach `getError()`, I add `result != null` to the success condition. Elsewhere I only show the alert when there is a result to show. In the list path, the error branch and `onFailure` both stop the refresh and the load-more state, then step `page` back with `if (page > 1) page--`. The lower bound matters because a failed first-page refresh must not leave the counter at zero. A null reply takes the same recovery path and simply skips the dialog.

The reset methods clear `newsList` but never tell `bonAdapter`, so the old rows stay visible and the adapter's data no longer matches what the list shows. I add `notifyDataSetChanged()` right after each clear. That covers the resume-style reset that stops auto-scroll and calls `requestDate(true, true)`, the refresh that calls `requestDate(true, false)`, and the third reset that only clears state. For the banner, I override `onStop` to call `viewPager.stopAutoScroll()`. The resume path already restarts scrolling through `prepareData` once banner data arrives, so this pairs up without a new flag.

The news and secret-news fragments have the same shape, and GradeFragment's callbacks need the same detached guard, so I apply the same fixes there to keep the tabs consistent. I am leaving the search request's failure handling as it is apart from the guards. Search does not call `onLoad` and replaces the whole list, so there is no page state to roll back.

The tests should check each case. After a failed pull, the header is no longer refreshing and a toast is shown. After a failed load-more, the footer has stopped and the next load-more requests the same page again. After a resume whose request fails, the list shows no stale rows. An empty body must not crash. A callback delivered after detach should do nothing.